Fragments built on BaseFragment cannot act as a source for Hilt's entry-point lookups or nested component creation, because the fragment-scoped component is built only once, inside attach, and then thrown away. Hilt utilities, and children such as views or child fragments, need to reach that same component from the fragment and get one shared instance every time.

Today onAttach builds a fresh FragmentComponentManager on the spot, casts its generatedComponent() to FragmentComponent and injects members. It does this only when the fragment is not a GeneratedComponentManagerHolder and the injected flag is still false. The manager is never kept. Anything that later asks the fragment for its component has no way to find it, and a second manager would build a second component, with separate scoped bindings. I plan to make BaseFragment implement GeneratedComponentManager<Any>. I will hold one lazily created manager and route both the override and the injection in onAttach through it, so injection and later lookups use the same component.

Lazy creation matters because the manager wraps `this`. It should be created no earlier than attach. Fragments that manage their own component, such as HiltSplashFragment, still skip injection through the holder check. I still need to check whether they also override generatedComponent, since they now inherit this one. A test should attach a fragment and assert that two generatedComponent() calls return the identical instance, and that this is the instance used for injection.